When the ECU first answers a request with nothing (so the request is retried), or with a ResponsePending (0x7F ... 0x78) before the real answer, the final 0xE8 or 0x61 response is not handled. An 0xE8 reply then fails to update the response length table, and an 0x61 reply is not padded to its expected length. The final response should be handled the same way no matter how it arrived.

Right now the code in Phc105Protocol sends the command with sendCommand and then looks at ecuResponse right away. If the first byte is 0xE8, it rebuilds responseLengths with parseLengthTable. If it is 0x61, it pads the message with appendMissingBytes. Only after that do the retry logic (driven by retryCount) and the loop that waits on 0x7F/0x78 via transmit("", 5000) run. Both of those can put a different message into ecuResponse. So the real answer from a retry, or the one that comes after a pending, is never checked for 0xE8 or 0x61. The table goes stale, or a 0x61 reply comes back short.

The fix I prefer is to move the whole 0xE8/0x61 block so it runs once, after the pending loop and before the `if (ecuResponse != null)` handling. I do not want to copy the check into each branch. One place keeps the logic in step and handles every path, including a retry that itself gets a pending. The first, discarded response no longer counts, and that is right, since it was either null or a pending message, never 0xE8/0x61. The null and length guards stay as they are.

A test should simulate a pending followed by an 0xE8 table, then check that the 0x61 reply after it is padded using that table. A second test should cover a first empty reply and a retry that returns 0x61.